The user-status screens rely on cryptic field and method names for the refresh layout, and their event observers leave the event type for the compiler to infer. The dismiss-warning flow also reports through different view-model state than the user-status screen observes. Make the setup readable and keep the spinner and messages consistent.

In UserStatusFragment the refresh layout is switched off through an opaque field, E = false, and an opaque call, p(false). Nobody can tell what those toggle. The intent is to disable both pull-to-refresh and load-more, so I'll call setEnableRefresh(false) and setEnableLoadMore(false). That states the intent, and the same setup in ChangeUserStatusRecordFragment gets the same treatment. The EventObserver lambdas on refreshing and toastMessage have their payload type inferred. I'll write it out as EventObserver<Boolean> for the spinner and EventObserver<String> for the snackbar text, so the observed LiveData types are checked where they are used.

The dismiss-warning path has to report through the same state the fragment observes. The click listener sets refreshing to true before the work starts. dismissWarn posts errors to toastMessage and sets refreshing back to false. If it used loading/errorMessage instead, the spinner would never clear. A check should confirm that dismissing a warning shows and then hides the spinner. It should also confirm that an exception with a message produces a toast, while a null message produces none but still ends refreshing.